In the old add-card picker, only the flight and train tabs offer anything. Picking the sights tab or the hotel tab shows an empty page, and there is no way to start a sights or hotel search from there. The sights tab is also the page the picker opens on, so the picker first shows a blank screen.

Each of the sights, hotel, flight and train tabs should show an entry under its label, and tapping that entry should open the matching sights search, hotel search, flight inquiry or train inquiry. This should also work for the first tab when the picker opens.

Today `ScheduleAddCardItemFragment.showContent` maps only `AddType.FLIGHT` and `AddType.TRAIN` to an inquiry activity and gives null for every other type. It then clears `rootView` and returns early, so the sights and hotel pages stay empty. The only test covering this jumps to page 2 with `setCurrentItem(2)` and clicks through the `flightFragment` field. Nothing checks the other tabs, the tab labels, or how a user actually changes tabs.

There is a second cause, in `ScheduleAddCardActivity`. The manual `tabPageListener.onPageSelected(0)` exists because `setCurrentItem(0)` ran before the page listener was attached. But that call runs before `tabView.setOnCloseListener(tabSwitchListener)`. The fragment loads "on its first selection", and `tabSwitchListener` is probably what carries that selection to the tab. If so, page 0 never gets loaded. Fixing the fragment alone would then still leave the sights tab blank on open. I'll attach the listener before the manual first selection and update the comment to say it also loads the first tab.

In the fragment, I extend the same chain of type checks rather than restructuring it. `AddType.POI` goes to `SchedulePoiSearchActivity`, and `AddType.HOTEL` goes to `ScheduleAppUtil.getScheduleHotelSearchActivityClass()` instead of a direct class reference. That helper is probably there so the hotel search class can be resolved in one place. The test expects `ScheduleHotelSearchActivity`, so it needs a look that the helper returns that class in this build. The entry text gets the matching `schedule_addcard_poi_tab` and `schedule_addcard_hotel_tab` strings. The memo tab still has no entry, because any type other than these four still maps to null and the early return keeps that page empty. The class comment should mention the sights and hotel tabs.

For the test, I want to follow the user's path instead of `setCurrentItem`. First it asserts the five tab labels: 景点, 酒店, 机票, 火车, 备忘. Then, for each of the first four tabs, it starts a fresh picker, dispatches an `ACTION_DOWN` on the tab's label, idles the main looper, and checks that the pager's current item equals the tab index. I still need to confirm that the tab view selects on a down event. A fresh picker per tab keeps `getNextStartedActivity` unambiguous. It also means tab 0 is tested purely through the initial selection, since touching an already selected tab probably changes nothing. That makes index 0 the case that exercises the listener reordering.

Because the test now reaches every page, it can no longer rely on `flightFragment`. It looks up each page with the `"android:switcher:" + pager.getId() + ":" + i` tag. That only works if the pager adapter is a `FragmentPagerAdapter`, which I should confirm. The test then clicks the page root's first child and asserts the started component's class name against the expected search or inquiry activity. The class-level Javadoc of the test should describe what it now covers.